The language interactors no longer compile against the current application preferences API. They assign the language through a property, but the preferences object now only accepts it through a setter method. Storing the chosen or detected locale has to work again so language switching and the one-time restart behave as before.

In TiramisuLanguageInteractorImpl the language is written in two places with a property assignment on languagePreferences.applicationPreferences. One is the check that stores the raw locale code so a restart happens at most once. The other is applyLanguage. Both are followed by savePreferences and Lokalise.setLocale. The preferences type probably now offers setLanguage instead of a writable language property, so these assignments break the build. I switch both writes to setLanguage with the same argument and keep the order intact: save first, then call Lokalise. Wrapping the call in a local helper would only hide the API shift.

The same rename hits Pre33LanguageInteractorImpl and ParentLanguageInteractor.applyLanguage. Nearby API drift needs fixing as well. That covers refreshSession becoming refreshTokens, onDismiss becoming onDismissRequest, the event name parameter becoming eventName, and featureContainer becoming container. A test should confirm that applyLanguage stores the given code before Lokalise is updated. It should also confirm that when the locales language differs from the stored string, the stored value afterwards equals locales.language, so the check matches on the next pass.